Cancelling a checkout from a list screen does not work as a cancel. The CANCEL_CHECKOUT callback sends the same kind of request as a completed checkout, so the user's hold on the unit is not released. Cancelling should free the held unit.

Right now the CANCEL_CHECKOUT case in BaseListFragment casts the request to CompleteCheckoutRequestTO and calls service.completeCheckout. That is the same call COMPLETE_CHECKOUT makes. The comment claims cancel needs a CompleteCheckoutRequestTO, but that is wrong. The service overloads completeCheckout, and the static type of the argument picks which overload runs. Casting to CompleteCheckoutRequestTO therefore always binds to the complete overload. A cancel either completes the checkout or fails, and the hold is never released. There is also a risk: if callers build a CancelCheckoutRequestTO, which the new test does, the current cast throws ClassCastException.

The fix is to cast to CancelCheckoutRequestTO so the cancel overload is chosen, and to import that type. I will also correct the comment. Routing cancel through a different method name would be cleaner, but the code already uses the shared name, so I'll rely on the overload. The same wrong cast appears in GetawayBaseActivity, GetawayBaseFragment and BaseDialogFragment, and all of them need the same change. A test should send a CancelCheckoutRequestTO with CANCEL_CHECKOUT and the checkout process id. It should then assert that the result is OK and that the unit becomes free again.